The change-password screen's view model no longer builds against the updated shared modules. The validation result type has moved to a new package. The banner attributes class now names its icon argument differently. The email-request use case has renamed its network-error field, its free-text message result and that result's text field. Until the screen follows these renames, the module fails to compile. The screen should keep behaving exactly as it does now: the same validation, and the same banner title, style and icon for each reset outcome.

Today `ChangePasswordViewModel2` imports `ValidationResult` from `app.validation` and calls `validateEmailUseCase.validate` with a named `email` argument, passing an empty string when the input is missing. Each `EmailRequestUseCase.Result` branch builds a `ViaBannerAttributes` with `errorIconResId`, a style and a title. The `NetworkError` branch reads `result.status` and only sets a banner when `NetworkErrorStatus.getMessageResId` returns a resource id. The free-text branch matches `Result.Message2` and uses `result.message` as the title. All of these names now point at declarations that have been moved or renamed. So the problem is purely one of names, not logic.

I want to track the new names and nothing else. The import becomes `validation.ValidationResult`, the banner argument becomes `iconDrawableRes`, and the fields become `networkErrorStatus` and `msg` on `Result.Message`. I'll pass the email to `validate` positionally. That way the call doesn't depend on what the parameter is called, and it works whatever name the use case now gives it. I could add a mapping layer or keep old aliases in the shared code, but that would leave two spellings around. The profile view model is being moved to the same new banner argument name, so following it directly keeps the codebase consistent.

The branch structure stays untouched. The success branch still uses the info icon with style "info". Forbidden and Message still use the alert icon with style "info". NetworkError still uses the alert icon with style "error" and still shows nothing for unknown statuses. Missing input is still validated as "". I should check that no other `when` over `EmailRequestUseCase.Result` in the project still names `Message2`. A test should drive each result type and pin down the banner's title, style and icon. It should also check that an unmapped network status leaves the banner unset and that a null email input is validated as an empty string.